Screens reach the base classes' shared preferences and presenter under inconsistent accessor names. Some call getPrefs(), others getSharedPrefs(), and MVP activities fetch their presenter with getBasePresenter(). This makes the code harder to read and to search, and it complicates any later consolidation of the base classes. I want every activity and fragment, including the class-photo cover picker, to use the single consistent accessors getAppPreferences() and getPresenter(). Behaviour must not change: the same teacher code, the same adapter inputs and the same load calls.

The cover-selection activity, YouErClassPhotoSelectCoverAct, extends BaseAppMVPActivity. In initData it reads the teacher code through AccountHelper.getTeacherCode(getPrefs()). It builds a ClassPhotoCoverAdapter from the presenter's data list and extra data, and it passes getPrefs() as the adapter's last argument. It reaches that presenter by casting getBasePresenter() to ClassPhotoCoverPresenter. The same cast appears in showLoadingHint, which shows the loading text only while the data list is empty. It appears again in the two paths that call loadCoverList, one with true and one with false. Both pass albumId, schoolCode, classCode, teacherCode and "2".

The trouble is naming, not logic. Across the project the same preferences object is reached as getPrefs() in this activity and in the class-photo list fragment, and as getSharedPrefs() in GradeMgmtDeptAct. The presenter is reached as getBasePresenter(). I am standardising on getAppPreferences() and getPresenter() everywhere, so this file has to switch along with the base classes. Otherwise it stops compiling once the old names go.

I'm renaming at call sites rather than keeping the old names as deprecated aliases. Aliases would leave three spellings for one thing, which is the confusion I'm removing. I'm also keeping the explicit (ClassPhotoCoverPresenter) casts rather than making the base activity generic over its presenter type. That would be a larger refactor touching every MVP screen, and it isn't needed for the rename. Each cast stays exactly as it is. Only the accessor name inside it changes.

The edge cases are about preserving behaviour. getAppPreferences() probably needs to return the same SharedPreferences instance that getPrefs() returned. If it pointed at a different file, teacherCode and the adapter's preference reads would silently change. The class-photo list fragment depends on this even more, because it clears flags that other screens set. I still need to check the base implementation to confirm that the returned object is the same. Likewise, getPresenter() must return the presenter instance the activity created, not a fresh one. Otherwise getDataList() in showLoadingHint would always look empty. Null handling for the "from" and "albumid" extras stays untouched.

Beyond this file, every subclass of the base activity and fragment classes that uses the old accessors needs the same rename. That includes the grow-path publish screen, the class-photo list fragment and the grade department screen. A project-wide search for getPrefs(, getSharedPrefs( and getBasePresenter( should come back empty afterwards. A test should pin down two things on the base class. First, getAppPreferences() returns the same preferences the old accessor did, so values written by one screen are read by another. Second, getPresenter() returns the instance from presenter creation. For this activity, a check that loadCoverList still receives "2" and the same teacherCode would be enough.